When a player shift-clicks a disabled netherite armor piece, the equip block fires even when the click cannot equip it. That covers taking a helmet out of an armor slot and moving netherite boots out of a chest or other container. Players get a "blocked equip" message and the move is cancelled for no reason. Only clicks that would actually put the armor on should be stopped.

Right now the shift-click branch in the click handler cancels any shift-click on netherite armor whenever the policy disables that item in the player's world. It never looks at which view is open or which slot was clicked. A shift-click on a helmet already in an armor slot only unequips it, and in a chest view a shift-click moves the item between container and player inventory, not onto the body. Both get cancelled, messaged and written to the audit log as EQUIP_BLOCKED. The drag check has a similar blind spot. It treats raw slots 5–8 as armor slots in any view, but those numbers are the armor slots only in the player's own inventory (view type CRAFTING). In other views they are probably ordinary top-inventory slots.

I'll restrict the shift-click block to views of type CRAFTING where the clicked slot type is not ARMOR. I'll also require the CRAFTING view for the raw-slot 5–8 drag check. The shift-click branch still returns in every case, so shift-clicks never fall through to the cursor checks below. Tests should cover two cases. A shift-click on a netherite helmet in armor slot 5 of the own view is not cancelled, and neither is a shift-click on netherite boots in slot 0 of an opened chest. The count of received messages should stay the same as before those clicks.